The hiring tab of the company page can show the wrong company's openings. Each company event starts a new positions request, and whichever response arrives last fills the list. A slow reply for an earlier company can therefore overwrite a newer one. When a company has no open positions, the list keeps the previous rows. A failed request gives no feedback at all. Requests also keep running after the view is gone. The list should always reflect the latest company requested, be empty when that company has no positions, and tell the user when loading fails.

Today `requestData` in HiringFragment fires `getHirePosition` and drops the returned Subscription. Every `JobInfoBean` event that reaches the subscriber starts another request. Nothing cancels the earlier ones, so the order of responses decides what the adapter shows. `onNext` returns early on a null response or an empty `ChildS.position`, which leaves stale rows on screen. `onError` is empty. `onDestroyView` unregisters from EventBus but leaves any in-flight request alone, so a late reply can still reach `adapter` after the view is torn down.

I'll keep the Subscription in a field. Each `requestData` call unsubscribes the previous one before subscribing, so only the latest company's reply can land. `onDestroyView` unsubscribes as well, after the EventBus unregister and before `super.onDestroyView()`. A CompositeSubscription, the pattern the person presenter uses, is the wrong fit here. It would keep earlier requests alive alongside the new one, and that is exactly the bug. I only ever want one request outstanding.

For the empty case I'll call `adapter.setNewData(null)`, which clears the list instead of returning early. That relies on the adapter accepting null, which I expect it does but should confirm. `onError` will show a short toast through ToastUtil, "数据初始化失败", matching the other company screens that get the same treatment. The comments on both behaviours need rewriting. A test should post two company events with the first reply delayed and assert that only the second company's positions appear. It should also check that an empty reply clears existing rows, that an error leaves the list as it was and shows the toast, and that nothing touches the adapter once the view is destroyed.